The live square screen still routes through a RouterUtils from an old library package. Its Glide image options are built with short method names like d0, j and w0, whose meaning is unclear. Routing helpers are being consolidated into one shared RouterUtils, so this screen has to use it like its sibling views and adapters. The image option calls need to say plainly which is the placeholder and which is the error image. The screen should build against the shared router and keep its current cover, banner and ranking-avatar images unchanged.

ViewLiveSquare imports RouterUtils from lib.sdk.live.util. Other live views and adapters import it from a mix of packages: base.live.core, shared.live.module.helper, app.live.core.utils, app.common.live.utils, common.live.sdk.utils. All of those are moving to common.live.core.util.RouterUtils. This file has to follow, or it will point at a class that is going away. I expect the call sites to stay as they are, since the class name is the same. I still need to confirm that the shared RouterUtils has every method this view calls, with matching signatures.

The second need is the image options. The cover in the item bind uses `new RequestOptions().d0(...).j(...)`, both with R.mipmap.pic_live_default. The banner icon and the top-ranking avatars use the static `RequestOptions.w0(...)`. These names tell a reader nothing. From how they are used, d0 sets the placeholder, j sets the error drawable, and w0 is the static factory for placeholder-only options. So I am replacing them with Glide's named API: `placeholder(...)` and `error(...)` on the instance, and `RequestOptions.placeholderOf(...)` as the static form. Sibling adapters make the same swaps, which confirms the mapping. RecommendLiveAdapter, for example, turns `.d0(...).j(...)` on the same pic_live_default cover into `.placeholder(...).error(...)`, and LiveSquareBannerAdapter turns w0 into placeholderOf.

I am not adding an error drawable where there was none. The banner icon (live_img_place_holder) and the ranking avatars (default_image_avatar) get a placeholder only, as before, and only the cover gets both. Adding error images would be a visual change, and that belongs in a separate decision. Keeping the cover's placeholder and error as the same drawable likewise keeps what users see the same.

Nothing around the image calls changes. Negative heat still shows "0" through the `item.heat >= 0` check. The left-corner badge logic stays. The ranking block still decides visibility by list size. In the single-entry branch only top3Image is visible and gets `topList.get(0)`. In case 2, top2Image and top3Image get entries 0 and 1. The default branch fills all three. Banner_type 2 still controls the ranking elements. I am keeping the index-to-view mapping exactly as it is, because the ranking is filled from the right.

Other files in the module need the same treatment, and some go only partway. LiveRoomMangeListAdapter, LiveMuteListAdapter and LiveWishGiftPanelAdapter switch d0 to placeholder but keep `.j(...)`, and the first two also keep `.d()`, so those still need a look later. ViewLiveBullets swaps A0 for `RequestOptions.timeoutOf`. LiveSquareGameAdapter moves to Fresco's setPlaceholderImage and setUri. Several Kotlin adapters now need the `cn.galbelor.live.utils.addOnClickListener` import. NumberFormatUtils is also converging on base.common.live.utils in some files. In this file, all I need is the import and the image-option calls.

The first check is simply that the module compiles against the shared RouterUtils and the named RequestOptions methods. In a UI test, a square item with an empty or failing cover URL should show pic_live_default. A banner with a bad image should show the live_img_place_holder placeholder while loading. Ranking lists of one, two and three or more entries should each show the right number of avatar slots, with default_image_avatar as the placeholder. Any navigation path in this view that goes through RouterUtils should open the same destination as before.